The system stats JSON returned by DeviceInfo.getSystemStats always reports placeholder values: zero for memUsed, memAvailble, memTotal and cpuUsage, and "test" for cpuName. Callers need the device's real memory and CPU figures to show or log meaningful resource usage.

Right now getSystemStats builds a JSONObject with hard-coded values, and its doc comment says so outright: the values are fixed. The keys are right, since callers read memUsed, memAvailble, memTotal, cpuUsage and cpuName. The misspelled memAvailble key has to stay as it is because callers look it up under that name. Only the values are wrong. I am keeping the method's shape, including the JSONException catch, and filling each key from real queries: memory used, memory available, the cached total memory in s_totalMemory, overall CPU usage, and the CPU name. Each except memTotal gets its own helper in DeviceInfo rather than being computed inline, so other code can reuse them.

Edge cases: s_totalMemory has to be set before this runs, or memTotal reports zero. Reading memory or CPU can fail on some devices, so the helpers should fall back to a sensible default instead of throwing. The "values are fixed" wording comes out of the comment. A test should check that all five keys are present, that memTotal is not below memUsed, and that cpuName is no longer "test".